The quiz fragment binding for Q1005 exposes its bottom RelativeLayout as `bottomLayout`. The sibling quiz bindings now call the same view `main`. The field and constructor parameter should be renamed to match, so fragments can reach this view by one consistent name.

FragmentQ1005Binding declares a public final RelativeLayout named bottomLayout. Its constructor takes that parameter between keyboardLayout and inputView and stores it in the field. Generated binding field names come from view ids, so the name probably tracks the id in the layout. Several sibling bindings name the same bottom RelativeLayout `main`, in FragmentQ52Binding, FragmentQ5Binding, FragmentQ3033Binding, Q51FragmentBinding and FragmentQ53JaBinding. They previously used relativeLayout, footerLayout, bottomLayout or secondaryRelativeLayout, so Q1005 is now the odd one out. Renaming the field and parameter to main fixes that. A new alias kept alongside the old name would leave two names for one view.

The constructor's parameter order and types stay the same, so the concrete Impl subclass still compiles positionally. It passes the same view in the same slot. Any code that reads binding.bottomLayout for Q1005 will break and still needs a look, as does the layout XML id, which probably has to become main. A test should check that binding.main resolves to the bottom RelativeLayout and that the lesson button inside it still works.